The Dagger factory that builds FeedListPresenter, FeedListPresenterProviderFactory2, still declares its search remote data source as ReleaseAccountRepository and imports FeedListAppRouter from the old navigation package. The module method it delegates to now expects the feed-search remote data source interface, IFeedSearchRemoteDataSourceStudent, and the router has moved to feed.navigation. As a result the factory no longer lines up with its sibling factories and the module, and the feed search screen cannot be wired. The factory should accept and pass through the current search data source and router types, so the feed list presenter builds again.

Right now FeedListPresenterProviderFactory2 holds six providers. The one named feedSearchRemoteDataSourceProvider is typed Provider<ReleaseAccountRepository>, which is confusing because the name and the type disagree. The field comment tries to explain this by saying the type matches what FeedSearchDataSourceFactory4 supplies. The router comes from navigation.FeedListAppRouter. The static provideFeedListPresenterProvider passes these values straight into FeedSearchFragmentModule.Companion.provideFeedListPresenterProvider and wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter throws NullPointerException.

The cause is that the search data source binding and the router package have moved. The related FeedListPresenterProviderFactory is moving to IFeedSearchRemoteDataSourceStudent from feedsearch and to feed.navigation.FeedListAppRouter. The router factories, including FeedListAppRouterFactory3, now import FeedListAppRouter from feed.navigation. Because the presenter factory keeps the old types, it no longer matches what the module method probably takes, or what the data source and router factories produce.

The fix stays narrow. I swap the import of ReleaseAccountRepository for feedsearch.IFeedSearchRemoteDataSourceStudent, and navigation.FeedListAppRouter for feed.navigation.FeedListAppRouter. The new type then has to be carried through every place the data source appears: the field, the constructor parameter, the create parameter and the provide method parameter. I also update the field comment so it names the new type. It still points at FeedSearchDataSourceFactory4, and I probably need to check that this factory really supplies IFeedSearchRemoteDataSourceStudent. The field names and parameter names stay as they are. The parameter order, the companion-call delegation and the null check stay unchanged too. I could rename the field or restructure the factory, but that would break symmetry with the other factory and give callers a different signature for no gain.

Some edge cases need a look. Anything that calls create or the constructor with a ReleaseAccountRepository provider now fails to compile, so I need to find those callers, probably in the generated component, and update them. The companion module method also has to accept IFeedSearchRemoteDataSourceStudent, and I should confirm that. Nothing may still refer to the old navigation or router packages for FeedListAppRouter. Otherwise two distinct types with the same simple name would exist, and one of them would not resolve.

A test should build the factory from stub providers. These include an IFeedSearchRemoteDataSourceStudent and a feed.navigation.FeedListAppRouter. The test should assert that get() returns a non-null FeedListPresenter wired with those instances. It should also confirm that a null result from the module still raises NullPointerException.